The metric types of a measurement are read through a getter-style extension function, `getMetricTypes()`. It takes no arguments and only derives a value from the measurement, so in Kotlin it reads oddly next to ordinary properties. Every screen touching measurement data uses it: details, history, the chart adapter and the history use case. Callers should read metric types as a plain property of `MeasurementData`, the same way they read `ageType`, consistently across the analysis module. Behaviour must stay exactly the same: which metric values are requested, how paired left/right values are matched, and when muscle imbalances load.

In `MeasurementDetailsPresenter`, `measurementData.getMetricTypes()` is used in several places. In the `MeasurementData.Paired` branch, left and right values are matched against `metricTypes[0]` and the following entry. `muscleImbalanceObserver` is only built when the list is non-empty, otherwise it is null. `loadData` passes the whole list to `screenUseCase.getLatestMetricValue`. It then computes `loadGameday` from `first().isNotEmpty()`, and `loadImbalance` passes `first()` on to the use case. Nothing here is broken. The function has no parameters and no side effects, so a Kotlin extension property is the idiomatic shape. `getHasValue()` is in the same position and becomes `hasValue` in the data adapter.

I'm replacing the function with an extension property and updating every call site and import together. That covers this presenter, `MeasurementHistoryPresenter`, `MeasurementHistoryUseCase`, `MeasurementChartDataAdapter` and `MeasurementDetailsDataAdapter`. I could keep the old function as a deprecated alias, but that only makes sense while callers are being moved over gradually. Here all of them change at once, so an alias would just leave two names for the same thing. The property presumably still computes its result on each access, just as the function did, so per-call cost and results stay the same.

The edge cases carry over unchanged, and I must not "fix" them silently. `first()` still throws on an empty list inside `loadData`, which the existing comment already notes. The observer is still null for an empty list, and the Paired branch still yields null for a type missing from the data. The other files also rename several named arguments, and each of those needs checking against its callee's current parameter names. Tests should pin down that left/right pairing, the list passed to `getLatestMetricValue`, and the imbalance gating on `isGameday` behave exactly as before.